The JSON deserializers implement a project-level `Resource<T>` interface instead of Gson's own `JsonDeserializer<T>`. That hides what they are and adds an unclear alias, `V81`, in the module that wires them into Gson. They should declare the Gson interface directly, so their contract is plain.

`DiscussionDeserializer` implements `Resource<Discussion>` and imports `unnamed.Resource`. It already has a Gson-style `deserialize(JsonElement, Type, JsonDeserializationContext)` with `JsonParseException`, but readers have to chase `Resource` to learn that. The module providing these deserializers uses `Resource` under the alias `V81`, which makes its provider signatures hard to read. I'm switching `DiscussionDeserializer` to implement `com.google.gson.JsonDeserializer<Discussion>` directly and dropping the `Resource` import. Its parsing logic and its resource_uri id extraction stay as they are.

This only works if every implementer and every consumer changes together. That includes the sibling deserializers, `SpannableAdapter`, and the `DiscussionDeserializerModule` providers and `provideGson` parameters, so the types still line up. I still need to check whether anything else references `Resource` and whether it can be deleted afterwards. A test should confirm that a Gson instance built from the module still deserializes a Discussion, and that a missing id, title or content still fails the parse.